The observable model classes for orders notify data-binding listeners using hardcoded integer property IDs such as 308, 6 or 459. Those numbers are assigned by the data-binding generator and shift whenever a bindable property is added or removed anywhere in the module, so a setter can quietly notify the wrong property and the UI stops refreshing the field that actually changed. Setters in the order status model, and in the order filter and order email filter queries, should notify listeners by the symbolic bindable property they change. That way notifications stay correct as the set of bindable properties changes.

Every setter in OrdersStatusVO assigns its field and then calls notifyPropertyChanged with a literal integer. setOrderNumber passes 308, setAccountName passes 6, setUpdatedDate passes 459, and so on through setBillingAccountId with 42. The getters carry @Bindable, so the data-binding processor creates an ID for each property in the module's generated BR class. The literals are probably copies of those generated values from some past build. They stay right only while the full set of bindable names in the module does not change.

That is the fault. The IDs are assigned across the whole module, so adding or renaming any bindable property can shift the numbers in every class, not only the one that changed. When that happens, a literal 310 may no longer mean orderStatus. Nothing fails to compile and nothing throws. The view bound to order status just stops updating, or some unrelated field refreshes instead. These faults are quiet and hard to trace, and the literals also make the code hard to read, since no one can tell what 414 refers to.

The fix is to import com.syralio.po3.business.BR and pass the matching constant in each setter: BR.orderNumber, BR.accountName, BR.orderStatus, BR.orderTypeId, BR.orderTypeDescription, BR.orderDate, BR.updatedDate, BR.sourceSystemId, BR.sourceSystemOrderNumber, BR.completedDate, BR.salesDealId, BR.installerName and BR.billingAccountId. One alternative is to keep the numbers and add comments. That is still fragile. Another is to call notifyChange() everywhere, which avoids IDs but rebinds every property on each set and throws away the fine-grained updates. Symbolic constants are checked at compile time and follow whatever the generator produces.

The same literal pattern exists in OrderFilterQuery and OrderEmailFilterQuery, so I am fixing them together. Some of their setters notify a property whose name differs from the setter. setAccountValue notifies accountForView, setLocationID notifies locationIDForView, setLocationName notifies locationNameForView, and OrderEmailFilterQuery.setSubjectValue notifies subjectForView. A few setters fire two notifications: setOrderNumber fires orderNumberForView and orderNumber, and setOrderStatus fires orderStatus and orderStatusForView. For each one I need to check which @Bindable getter the old number was meant for. I match on the getter the layout actually reads, not on the setter's name. Where I can't confirm the mapping from the surrounding getters, it still needs a look against the generated BR.

There is an edge case to check: every constant I use has to match a @Bindable getter in the module, or the build fails. That failure is the safety net this change is meant to add. The date filter change that ends with the 112 notification should map to BR.dateForView, and setFiltered to BR.filtered. Both probably match getters in these classes or in DateFilterQuery, and I still need to verify that. Where the old literals differ from what the current generator would produce, behaviour will change on purpose and bindings that were broken will start working.

For tests, an instrumented or plain JVM test can attach an OnPropertyChangedCallback to an OrdersStatusVO and call each setter. It should assert that the callback receives exactly the matching BR constant. For the filter queries, it should assert the paired notifications, such as orderNumber together with orderNumberForView, so a future mix-up shows up as a failed test rather than a stale screen.